The broadcasting feed adapter fetches missing thumbnails from a hard-coded streams API address written inline. The address should come from the app's shared route definitions, as other network code does, so that changing the server does not leave this one download pointing at the old host.

When a transmission's thumbnail is not on disk, BroadcastingFeedAdapter builds the download URL by joining a literal streams API base string with transmission.getUrlThumbnail(). The result goes to downloadImage.download with a config that saves into TipOn/Media/Broadcasting under a timestamp name. Other code, such as the socket service and the chat screens, takes its endpoints from Routes in the http package, so this inline literal is a stray copy that will drift if the base URL changes.

I'll import Routes and use its BROADCASTING constant in place of the literal, leaving the download config and the cached-file branch as they are. Before switching, I need to confirm that Routes.BROADCASTING holds the same base, with no trailing slash, because getUrlThumbnail() is appended directly and a doubled or missing slash would break thumbnail loading. A test should check that the built URL is exactly the Routes base followed by the thumbnail path.